The method on PositionOrderTabView that ContractHistoryActivity calls in history-only mode is named selectPositionTab, yet it jumps to the order-list page at index 4, not a position page. The name misleads readers and callers, so it should be renamed to say what it selects.

Right now selectPositionTab hides emptyContainer and sets viewPager to item 4. In setupTabsByType that fifth page is an OrderListFragment, added after OpenOrderTab, ContractHistoryView and ClosedPnlPage. The method has nothing to do with positions. Its one known caller, ContractHistoryActivity, uses it when onlyHistory is true, right after setting the order-history title. Anyone reading that code would expect the view to land on a positions tab. The behaviour is correct and only the name is wrong, so I will rename it to selectTradeListTab and leave the body alone.

The rename has to reach every caller. I will update ContractHistoryActivity and search the project for any other use. The comment beside the fifth page in setupTabsByType names the method, so it needs the new name too. The javadoc precondition still holds: emptyContainer is only assigned in setupTabsByType, and the two-page setup has no index 4. Nothing changes at runtime. A test should check that in history-only mode the pager lands on item 4 with emptyContainer gone.